On a narrow phone screen (360dp wide), the home screen's member-selection button shows the "Required Information" label clipped. It should wrap onto two lines and sit fully inside the button and its parent, so users can read the whole label on common small devices.

The existing test only checks that the fourth member row's check image is selected and that the button text reads "Required Information" once a member with a pending reason is selected. It says nothing about how the label is laid out, and default Robolectric graphics do not measure text realistically, so clipping at small widths never shows up. I want a regression test that runs under native graphics mode with a w360dp qualifier. It should build an account with a profile carrying a reason such as "Upload a clear photo", open home, and find btn_select_member. The test has to pin down several things: the exact text and a line count of 2; a top of 0; a bottom that does not pass the parent's height; and the text layout height plus the top and bottom total padding fitting within the button's height. Together these catch both overflow outside the parent and text cut off inside the button.

The layout itself probably still needs a look to make this pass, for example wrap_content height or padding on the button. In this file, only the Config and GraphicsMode imports are new.